The JSON module has no way to run a JSON path query, such as `$..author` or a filter expression, against a json value. Users want `read` to take a json value and a path raw template, with insertions filling gaps in the path, and return the matching json. A definite path that misses should give (), an indefinite one [], and a malformed path should give an error.

Today json_api holds parse, stream parsing and prettify, all delegating to utils, but no path querying. The host dispatcher's `call` switch has no case that reaches such a function, so `read` is unreachable. I'll add a `read` entry that takes the json value and the raw template object. It pulls the template's strings and insertions arrays by their field-name constants, rebuilds the path by interleaving them (strings always number one more than insertions), and hands the path text to `utils.readPath`. Keeping the path engine in utils, backed by Jayway JsonPath, keeps json_api a thin Ballerina-facing layer.

Edge cases: an insertion that is a BString or an int must appear as its plain text when appended, so `[`, 1, `].` and `title` give `$.store.book[1].title`. readPath has to convert maps, arrays and BStrings to Java and back, widening Integer to long. It should map PathNotFoundException to nil and other JsonPathException to a module error naming the path. The dispatcher needs a `read` case. Tests should pin definite, indefinite, filter, missing and insertion cases, and an invalid path like `$.[`.